Every coin lookup and update in CoinsAPI creates a prepared statement through MySQL.getStatement and never closes it. On a busy server, each call to isRegistered, getCoins or addCoins, plus the implicit registration, leaves another open statement and its result set behind. Over time these pile up on the database connection and can exhaust driver or server limits, which causes coin queries to fail or the server to slow down. Every statement in this class should be released once its query or update finishes, whether it succeeds or throws. The public behaviour and return values should stay the same.

Right now each method in CoinsAPI asks MySQL.getStatement for a PreparedStatement, binds the player's UUID (and name or coin amount where needed), and runs it. Nothing ever calls close on it. isRegistered returns the result of executeQuery().next() straight away. getCoins reads the Coins column from a ResultSet it also never closes. The private register method and addCoins just run executeUpdate. getCoins and addCoins call register first, so a single call can leave two or three open statements behind. That is the leak.

I'll wrap each statement in try-with-resources. Closing a statement under JDBC also closes its current ResultSet, so wrapping the statement is enough for the reads. I don't need a separate resource for rs. The one tricky spot is that getCoins returns from inside the block. The resource is closed after rs.getInt has been evaluated, so the value is already read and nothing changes there. In register, the existing SQLException propagation to the caller stays as it is. The inner try has no catch, so exceptions still bubble up to the outer catch in getCoins and addCoins, which print the stack trace. I'm not adding a catch that would swallow them differently. Also, getCoins still calls rs.next() without checking the result. I'm not changing that here, because the focus is resource handling.

Other callers of MySQL.getStatement probably leak the same way. BanAPI's ban lookup, for example, also never closes its statement and needs a look. Separately, that query has a second placeholder for Banned that never gets a value, and its outcome isn't returned. Those fixes go alongside this one but are their own concern. To test, I'd mock the statement returned by getStatement and check that close is called after each public method, including when executeQuery or executeUpdate throws. I'd also check that getCoins still returns the stored value.